In the chat's session history panel, sessions are not sorted under the right day heading. A conversation from today should appear under "今天", one from the past week under "7 天内", and older ones under "更早". Right now the grouping is wrong, so the history is hard to scan by date.

SessionsPanel builds its three groups by calling ChatRepository.sessionGroup with each session's updatedAt divided by 1000. That division assumes updatedAt is in milliseconds and sessionGroup takes seconds. The stub server keeps a session's `updated` in seconds, since a test can shift it back by 8 × 86_400. So updatedAt is probably already in seconds. Dividing again produces a timestamp near the epoch, and sessionGroup then likely puts every session under "更早". The fix is to pass updatedAt as it is. I'd rather not change sessionGroup to take milliseconds: it may have other callers, and I'll check that its unit matches how updatedAt is parsed.

A test should pin down the layout. Create one session and push its update time back eight days. Create a second session today, then open the history panel. The "今天" heading should sit above today's session. That session should sit above the "更早" heading, and the old session should come after it. Checking the vertical position of each item gives both the grouping and the order.